The app driver's permission dialog does not match how Android actually asks for permissions. Today it looks at the last permission request the activity recorded and calls the activity's result callback itself. When the platform asks, the request is started as an activity for result. That result is also what code built on the activity-result machinery waits for. The request can end up handled as an ordinary screen launch, or the answer can reach the wrong place. I want the screen listing to show the pending request, and "allow / deny" to deliver the answer the way the system does.

Right now `answerPermissions` reads `getLastRequestedPermission()` from the current activity's shadow. It keeps an `answered` field so the same request is not offered twice, grants the permissions through the application shadow when allowing, and then calls `current().onRequestPermissionsResult` directly. `pendingPermissions()` drives both the answer and the "-- permission request (allow / deny)" line in the screen dump. Meanwhile, the loop that processes `started` intents-for-result treats every entry as a screen to open, resolving a component when the intent has none. A permission request arrives as an `ACTION_REQUEST_PERMISSIONS` intent without a component. So it probably goes down that resolution path, where it has no business being. Calling `onRequestPermissionsResult` by hand also skips the result dispatch that fragments and result-launcher callbacks depend on.

My plan is to intercept the request where it shows up: in that started-intents loop. When the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I store the `IntentForResult` and the activity that asked (`current()` at that moment), then continue without resolving anything. Answering reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them or fills the results with `PERMISSION_DENIED`, and calls `shadowOf(asking).receiveResult(...)` with the original request intent. The reply is `RESULT_OK` with the names and results extras. That is the shape the platform returns, so the activity's own dispatch routes it to whichever caller made the request. This removes the need for the `answered` bookkeeping. I prefer this to keeping `getLastRequestedPermission()` and only patching the loop, because two sources of truth would drift.

Edge cases I need to handle. I clear the pending request before delivering the result, so a callback that immediately asks again stores a fresh request rather than having it wiped afterwards. A request belongs to the activity that made it. If the user navigates elsewhere, `answerPermissions` should refuse with "no permission request" when `asking != current()`, and the dump should show the line only for that activity. Granted results stay as zero-filled ints, which equal `PERMISSION_GRANTED`. `settle()` still runs after answering so any follow-up work is processed. I should check that nothing else reads `pendingPermissions` or `answered` once they are gone.

Tests should cover several things. An activity that calls `requestPermissions` shows the request line, and allowing it grants the permissions and invokes the callback with granted results. Denying it reports denied results and leaves the permissions ungranted. A result-launcher-based request also receives its answer. Answering when nothing is pending throws, as does answering after moving to another activity. A second request made from inside the callback can be answered in turn.